The polygon crop transformer does not fit the crop transformer contract. The contract exposes the cropped area as a property that can never be empty, but a polygon with fewer than three points has no area. Polygon crops should report their area through the shared contract, and report no area when there is none.

Today `PolygonCropTransformer` overrides a function, `getCroppedArea()`, that returns a nullable `CroppedArea`. `CropTransformer` declares `croppedArea` as a non-null `val`. In Kotlin a hand-written getter-named function does not implement an interface property. Probably it also clashes with the getter the property generates, so the class does not fit the contract. Returning a non-null value is not an option. With fewer than three points the polygon encloses nothing, so there is nothing to report. I make the interface property nullable and turn the override into a `croppedArea` property with a custom getter. The body stays the same: null below three points, otherwise the vertices mapped in order plus a viewport built from config.

Callers of `croppedArea` now have to handle null. The bitmap croppers move to returning `Bitmap?` at the same time. `drawCroppedArea` now takes a non-null `Canvas`, so implementations and callers need a look. Tests should check that zero, one and two points give null. They should also check that three or more points give vertices that match the points in order.